The playback settings keep the disk-cache and auto-play choices in static fields whose names say nothing about what they hold. The names are `defaultEnabledFlag` and `defaultEnabledFlagTwo`, and a third field, `defaultDisabledFlag`, marks whether a sleep timer or chapter countdown is running. Anyone reading the settings screen, the cached spider task, the play service or the play task has to look at the comments in the constants class to know which flag is which, and it is easy to pair a preference key with the wrong flag. The fields should have names that state their meaning. Behaviour must not change.

Today `AppConstants.PlaybackSettings` holds two preference keys, `diskCacheKey` and `autoPlayKey`, plus three mutable static booleans. The meaning of each boolean is only stated in a comment above it. `defaultEnabledFlag` is the disk-cache default and the user's choice, and `defaultEnabledFlagTwo` does the same for auto-play. `defaultDisabledFlag` is true while a sleep timer or chapter countdown runs. In the settings screen, restoring the spider-cache switch reads `diskCacheKey` with `defaultEnabledFlag` as the fallback. When the user toggles the switch, `onCheckedChanged` assigns the flag, stores it under the same key and shows a toast. The auto-play switch follows the same pattern with the "Two" flag. Nothing in those names stops someone from pairing `autoPlayKey` with `defaultEnabledFlag`, and that is the real hazard.

I'll rename the fields in place. `defaultEnabledFlag` becomes `diskCacheEnabled`, `defaultEnabledFlagTwo` becomes `autoPlayEnabled` and `defaultDisabledFlag` becomes `alarmActive`. The initial values stay true, true and false. I considered folding each key and its flag into a small settings object, or adding getter methods. That would also change how `CachedSpiderTask` and `PlayService` read the values, and the goal here is clarity with no change in behaviour. A plain rename keeps every call site doing the same lookup it does now.

Every reference has to move in the same step or the build breaks. In `SettingActivity`, the two `setChecked` calls and both branches of `onCheckedChanged` need updating. `CachedSpiderTask.writeCache` and `readCache` both use the disk-cache flag as the preference fallback. `PlayService` reads the auto-play flag when deciding `enablePlayNextChapter`. `PlayTask` assigns the alarm flag in case 205, and its comment names the field, so that comment changes too. The restore still happens before the listeners are attached, so restoring writes no preference and shows no toast. The order of the flag assignment, `putBoolean` and `showEnableToast` stays as it is. It is probably worth searching the rest of the project, including anything that reflects on field names, for leftover uses of the old names.

There is no new logic for a test to exercise. Tests should pin down that toggling the cache switch updates `diskCacheEnabled` and the `disk_cache` preference together, and that toggling auto-play does the same for `autoPlayEnabled` and `auto_play`. They should also confirm that with no stored preference, both cache reads and auto-play next chapter still default to enabled.